Each video ad platform tracks its status as a bare number: 0, 1, 2, 3 or 4. Readers have to keep the meanings in their heads, and the platforms can drift apart. PingCoo should use the same shared, named status values as the other platforms, so the status meanings read the same everywhere.

In PingCoo, the status field is a private static int set to 0. Its comment says nothing in this class ever writes it, so it stays 0 for every instance. The other platform classes (Adcolony, Vungle, Unity) assign 1, 2, 3 and 4 from their listeners. The comments there spell out the meanings: 1 requesting, 2 ready, 3 shown or ended, 4 failed. I am moving all of them onto named constants in VideoNordeZoPlatformConfiguration, so PingCoo's initial value should come from the same place. That means importing the class and initialising with the INIT constant in place of the literal 0.

The constant has to equal 0. Otherwise getStatusCode, and any caller comparing against raw numbers, changes behaviour. Anywhere that still compares against literals probably needs a look. I leave unchanged that PingCoo never updates the status. A check that PingCoo's initial status equals the INIT constant, and that the constant is 0, pins this down.